When the payment method screen is recreated, for example after a rotation or after the system restores the process, a second payment method fragment is stacked over the one the framework has already restored. The screen should show exactly one payment fragment after recreation, with its restored state kept.

Right now onCreate always constructs a new PaymentMethodFragment and adds it to R.id.contentLayout through a fragment transaction. Whenever the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top of it. The paymentFragment field also ends up pointing at the fresh instance rather than at the restored one the user sees. I'll gate the creation and the transaction on savedInstanceState being null. In the restored case I'll look the fragment up with findFragmentById(R.id.contentLayout) so the activity's reference matches the live fragment. Using replace instead of add would hide the duplicate, but it would throw away the restored fragment's state and do a needless transaction.

initTool still runs in both paths. Whatever it or later code does with paymentFragment should probably be checked, because the cast lookup could return null if the container somehow held nothing. A test should rotate the screen and then assert that the container holds a single fragment and that paymentFragment is that same instance.